On the data-group screen, editing a group has three problems. Saving an edit rewrites the group's creation date and creator details with the current time and the editing user's profile, so the group's real origin is lost. The edit dialog stays open after saving. The screen's LiveData observers are tied to the fragment rather than its view, so after the view is recreated, updates may fire against a stale view or be delivered more than once. Edits should keep the original creation info, close the dialog, and behave correctly across view recreation.

The fragment observes four LiveData streams from EventViewModelGroup: profile, measure list, group list and project. It passes `this@MenuDataGroup` as the lifecycle owner. A fragment outlives its view, so when the view is torn down and rebuilt, the old observers stay registered while new ones are added. Callbacks such as `setAap()` can then run against a dead view or run twice. Switching each observer to `viewLifecycleOwner` ties it to the view's lifetime. That is the standard fix and is better than removing observers by hand. I still need to check that this setup code runs at a point where the view lifecycle exists, probably `onViewCreated` or `onCreateView`, since reading `viewLifecycleOwner` earlier throws.

In the edit path, the new DataGroup is built with `createDate = Timestamp(calendar64.time)` and `createBy`, `createName` and `createImageUrl` taken from `mProfile`. An edit therefore makes the editor look like the creator and resets the creation time. The function already has the existing group available as `old`. The fix copies those four fields from `old` and still stamps `updateDate` with the current time. I could pass the fields in as separate arguments, but that gains nothing over reading from `old`, which is already there. The edit also does not record who updated the group. Since no update-by fields appear here, I am leaving that as it is. If `old.createDate` is null on legacy groups, the saved group keeps that null rather than gaining a fresh value.

The save click handler calls `updateValue` and `setAap()` and then leaves the dialog open. I need to add `dialog.dismiss()` after those calls. A test should confirm three things: after editing a group, its createDate and creator fields match the originals while updateDate changes; the dialog closes on save; and rotating the screen does not produce duplicate observer callbacks.